The clean-out complete screen can show stale or broken content after its view is destroyed and recreated, for example when the user navigates back to it. The loyalty description, protect-planet section and Rokt widget should always refer to the views of the currently displayed layout, not to views from an earlier layout, so updates actually appear on screen.

Right now CleanOutCompleteFragment resolves loyaltyDescriptionView, protectPlanetContainerView, protectPlanetContentView and roktWidgetView with `by lazy`, calling findViewById on the fragment's view the first time each is read. A fragment instance outlives its view. So after the view is recreated, these properties still hold the first layout's views, and any text, visibility or widget setup goes to views that are no longer attached. The KDoc even says the cached reference is kept across view recreation. Holding old views also probably keeps the dead hierarchy in memory.

I'll turn each into a custom getter that looks the view up on every access, and update the KDoc to match. I could instead clear cached fields in onDestroyView, but per-access lookup is simpler and the cost is negligible. One edge case stays as it is: the getter casts the result of `view?.findViewById` straight to a non-null type, so reading a property while there is no view still throws, just as the lazy version did on first access. Callers may only read these while the view exists. A test should create the view, destroy it, recreate it, and confirm the properties return the new layout's views.